The target-scheme reply on the NSE order form cannot reach the views it works on through DualIncludeBinding. It reads the order form under a different name than the existing content, and it needs the "no scheme" message, the scheme section and the dividend section. None of these are exposed today, so that screen cannot show or hide them when a scheme reply arrives.

DualIncludeBinding exposes one Content object, built from getRoot(), holding the order and payment views: btnBuy, cbPayNow, tvPayNow, tvSchemeTypeError, tvSendPayment and the rest, each looked up by id. The target-scheme reply code reads the same views as layoutContent. It also expects tvNoScheme, schemeLayout and dividendLayout, which Content does not have. I don't want a second Content with its own findViewById pass, because that would give two objects for one set of views. So layoutContent is simply a second final field that points at the existing content instance, and both names always resolve to the same views. The three new fields go into Content and are looked up under the root with the other ids.

The new ids still need a look in the layout. findViewById returns null for any id that isn't inflated under the root, and the reply code would then fail when it touches that view. A test should check that layoutContent is the same instance as content. It should also check that tvNoScheme, schemeLayout and dividendLayout are non-null on an inflated form, and that the reply's show/hide of those sections is applied to them.